SpotDetailContent, the lambda that renders one photo page per index, is typed only as Function4. Callers cast it to H3.g_2, the short name for that interface, so the cast does not match. The lambda needs to be usable through that short type.

SpotDetailContent extends Lambda and implements Function4. All its work happens in invoke with four arguments: the image, then the credit as a link or plain text. Callers, though, cast these lambdas to H3.g_2, which is Function4 under its short name. Its single method is d, taking four Objects. A class that implements only Function4 fails that cast. The same mismatch probably affects the sibling lambdas, which move to H3.a_2, c_2, e_2, f_2 and g_2 in the same way, so this is one consistent fix rather than a one-off.

I switch the implemented interface to H3.g_2 and add a d override that forwards its four arguments to invoke. Rendering logic stays in one place and is not duplicated. I keep invoke as it is. I still need to check whether any caller reaches the class as Function4. A test should cast a SpotDetailContent to H3.g_2, call d, and confirm it returns the same result as invoke with the same arguments.